The comment screen's text field should say what it is for. When nothing is being replied to, its placeholder should ask for a comment. Once the field switches to replying, it should ask for a reply instead. Users then know whether they are posting a new comment or answering one.

In CommentsLoadTest the flows already cover both uses of the shared field. A fresh comment is typed and sent once the field stops being readOnly. Later the same field becomes the reply's field, where a failing reply stays in it and its notice is queued. Nothing checks which placeholder is shown in either state. The cases are easy to confuse because one field serves both. Elsewhere the send button's labels are being renamed from firstOptionLabel/secondOptionLabel to firstSendLabel/secondSendLabel, so the strings on this screen are probably being tidied up together. I still need to confirm the placeholder composable picks its resource from the reply state.

The test should pin the visible text, not internal state. I'll use app.navigation.textsOf(view.root) to check that "write_comment_here" appears before typing "Hello". At the point where the field has become the reply's, before typing "fail", I'll check for "write_reply_here". Checking the rendered text also catches a placeholder that fails to update after the switch to replying.